When a switch or socket reports its state with a countdown key present but set to 0 (for example "7":0 alongside "1":1), the app ignores the on/off value and leaves the old state on screen. So a device that is on can still show as off. When no countdown is running, the reported switch state should be shown. While a countdown is running, the value should still be treated as the state it ends in. This applies to every channel on the one-, two-, three- and four-gang switches and on the socket.

In the two-switch screen's setDeviceStatus, the countdown key and the switch key for each channel sit in an if/else-if. If "7" is present, the code sets cd1Img visibility from it and schedules cdRefeshStauts only when it is positive. Because of the else, "1" is never read, even when "7" is 0. The same holds for "8" and "2". A report like {"7":0,"1":1} therefore hides the countdown marker but leaves kg1, kg1Img and kg1Btn stale. Only a positive countdown means "1" is the target state. A zero means "1" is the live state.

I'll keep the countdown block as it is and turn the else-if into a separate if. It runs when commandObj.optInt("7") <= 0 and "1" is present. optInt returns 0 for a missing key, so a report without "7" behaves as before. A zero countdown now falls through to the switch update, and a positive one still blocks it. I'd rather not try to infer the final state some other way. The comment has to say the new rule. The three-gang, four-gang, one-gang and socket screens share the pattern, including the bare else in the one-gang and socket screens, so they need the same fix and comment updates. A test should bind a device of each gang count, report every switch key as 1 with its countdown key at 0, and wait for every channel's icon to show ic_kgon.